The image pager's load listener is cluttered with redundant casts. In each of the three loading callbacks, the page view fetched from `pager.pageViews` is already cast to `View`, yet every `findViewById` call casts it to `View` a second time. This makes the callbacks harder to read and hints at a type problem that does not exist. The same kind of noise appears elsewhere, such as in the blueprint detail fragment's click binding. The code should read plainly, with behaviour unchanged.

Each callback in `ImageLoadListener` (`onLoadingComplete`-style success handling, `onLoadingFailed` and `onLoadingStarted`) works the same way. It takes `pager.pageViews.get(position)`, casts it once to `View`, and stores it in `currentImgView`. It then looks up `R.id.img_default` and `R.id.img_dragImgView`, writing the results to `pager.loadingImage` and `pager.currentZoomView`. Both lookups wrap `currentImgView` in a further `(View)` cast. Because the local variable is already declared as `View`, that inner cast is a no-op. The outer casts to `ImageView` and `ZoomableImageView` are still needed, because `findViewById` returns `View` here.

I will only drop the inner casts. I could also pull the repeated lookup into a shared helper, since all three callbacks do it identically. That would be a larger structural change, though, and it touches the documented quirk that the pager fields track the most recent callback rather than the visible page. I don't want to blur that in a cleanup. The same goes for the literal-value comments about `View.GONE` and `View.VISIBLE`, which I leave alone. The initial `(View)` cast on the `pageViews.get` result stays, because the element type of `pageViews` probably isn't `View`, so I need to check that before touching it.

I will make the same kind of cleanup in `BluePrintDetailFragment.bindPicClicks`. There the throwaway locals `imageView`, `imageView2` and `imageView3` simply alias fields, so I can call `setOnClickListener` directly on `horizontalPicView`, `verticalPicView` and `defaultPicView`. Nothing behavioural changes, so no new test is needed. It's enough that the code compiles and that existing image loading and click handling behave exactly as before.